When a Witch is replaced by another entity, the replacement loses the witch's identity: its custom name and related state are not carried over. Separately, the Witch only steers a grazing animal it rides while it has a target, not simply while riding. Both should behave consistently.

Today, when the Witch swaps itself out, it removes itself from ChatMessage and then copies thrower, potion target and potion speed onto the replacement from getNavigatorAngle, getSecondaryTarget and getSecondaryAngle. None of that copies what actually identifies the mob: its index and its custom name. A named witch therefore turns into an anonymous entity. I'll copy the index unconditionally. Then, only when hasCustomName is true, I'll copy the custom name and the tick adjustment via adjustTicks. I'm tying the ticks to the name check to follow the shape of the existing conditional block rather than restructure it. Whether the tick adjustment belongs inside that check still needs a look.

The steering block runs only when a target exists and the vehicle is a GrazingAnimal. It is currently gated on hasTarget, which is the wrong state. The real precondition for driving the vehicle's navigator is that the witch is riding, so I'll use isRiding and keep the null check on getTargetEntity. A test should pin down two things. First, a named witch's replacement keeps its name and index, and an unnamed one still gets its index. Second, a riding witch with a target drives the GrazingAnimal's navigator.